The view-binding classes for the lab result forms (specimen info, culture, CBNAAT, microscopy and others) call binding helpers through single-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. Nobody can tell from the call site what each one does. Some of these classes already use a descriptive helper for a few fields, so the style is mixed even within one file. I want every binding call in these classes to use clearly named helpers, applied the same way everywhere, so the code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

The constructor of AddSpecimenInfoFragment_ViewBinding binds each field from the source view. Plain View fields such as errorSpecimen, viewSputum and errorSputumVisualAppearance go through `Utils.d(source, id, description)`. Typed widgets such as scrollView, the radio groups and buttons, and the EditTexts go through `Utils.e(source, id, description, Class)`. The four clickable date controls take two steps. `Utils.d` fetches the view, and `Utils.b(view, id, description, Class)` then casts it into the typed field. That same view is kept in viewDateTested and the other holders and given a DebouncingOnClickListener that calls selectDateTested or selectDateReported.

The problem is purely readability. From `e`, `d` and `b` you cannot tell which call requires the view, which one checks its type, and which one only casts a view already in hand. The name `d` takes a description like "field 'textDateTested' and method 'selectDateTested'", which hints at its purpose, but only if you already know. The CBNAAT binding class already calls `Utils.findRequiredView` for errorRadioSample, errorTestSuccess and viewSuccessfullTest, but it still calls `Utils.e` next to them. The microscopy class has the same mix, so the inconsistency is visible inside single constructors.

The plan is a mechanical, one-to-one substitution at every call site. `d` becomes findRequiredView, `e` becomes findRequiredViewAsType and `b` becomes castView. The arguments stay identical, including the ids, the description strings and the class literals. The error messages a missing or mistyped view produces should therefore read the same as before. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact signatures, as it does for findRequiredView. If it does not, the mapping fails to compile rather than misbehaving.

I considered collapsing the clickable fields into a single findRequiredViewAsType call. I am keeping the two-step form because the untyped view is needed on its own. It is stored in viewDateTested and its siblings, and it receives the click listener. Looking it up once and then casting keeps a single lookup per id. I also rejected adding explanatory comments next to the short names and leaving them in place. The existing comments already explain the debouncing and the shared binding, and comments do not fix call sites elsewhere. Renaming at the call site is the smallest change that makes each line say what it does.

Because the same names appear across many binding classes, the culture, CBNAAT and microscopy classes and the others need the same substitution. Otherwise the mixed style just moves somewhere else. I need to be careful that every plain View field maps to findRequiredView and not to the typed variant, since those calls carry no Class argument. Listener wiring, field order and the description strings must stay untouched.

A test should inflate each fragment's layout and construct the binding, then check that every field is non-null and of the expected widget type. It should confirm that a tap on textDateTested or buttonDateTest calls selectDateTested, and that a tap on textDateReported or buttonDateReported calls selectDateReported. Binding against a layout that lacks one of the ids should fail, and the failure message should name the field from its description string.